The password eye toggle flips the field's input type with raw hex numbers, and its bit mask is named as if it dealt with letter case, which it does not. Anyone reading or changing the toggle has to decode 0x80 and 0x90 by hand. The values should read as the platform's password input variations. Show/hide behaviour must stay exactly as it is today.

Today PasswordEyeToggle clears the bits in INPUT_MASK_CASE (0x90) from passwordEdit.inputType. It then ORs in INPUT_VISIBLE (0x90) or INPUT_HIDDEN (0x80). isPasswordVisible reports visible only when the masked bits equal 0x90. Those numbers are the same values as InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. So I can use the framework constants directly and drop the two private value constants. The name "CASE" is misleading, since nothing here touches capitalisation flags, so I rename the mask to something about passwords. I keep it at 0x90.

I could switch the mask to the platform's full variation mask, but that would clear more variation bits than the current 0x90 does. That changes which flags survive a toggle, and this is meant to be a pure readability change. So I keep the mask numerically identical. The existing comment's worked example (0x91 masked to 0x01, then 0x81) stays accurate, as does the note that 0x80 alone counts as hidden. I need the android.text.InputType import.

A test should check a few things. Toggling a field at 0x81 yields 0x91 and toggling back yields 0x81. isPasswordVisible is false for an input type with only the 0x80 bit set. The class bits outside the mask are preserved.